The abstract profile view base class keeps its SdkContext in a protected field named `callback`, and its constructor parameter has the same name. That name is misleading. The object is not a listener. It is the SDK context that supplies the app context, the connect service, the current user, storage, mailbox, mission manager and user session. Every subclass inherits the confusing name and reads as if it were invoking a callback. The field should carry a name that says what it holds, so the profile views are easier to read. Behaviour must stay exactly the same.

The base class stores the SdkContext passed to its constructor in a protected field called `callback`. The constructor uses it in several ways: it gets the app context for the RelativeLayout super call, for initImageOptions and for initLayout, and it gets `helper` from getConnectService(). Later the class uses it to fetch the current user in getUserInfo. It also passes it to ServerApi.queryUserMsg, BaseDialog and DialogHelper.checkChallengeSupported, and calls setChannel on it to report request errors. None of these uses treat it as a callback. The name is simply wrong for the type.

I'll rename the field and the constructor parameter to `sdkContext`, which matches the type name. I could keep the field and add a better-named accessor, but that leaves two names for one thing. Subclasses already reach the field directly, so they would likely keep using the old name anyway. A straight rename is the clearest fix. Because the field is protected, every subclass that reads it has to change in the same step or it will not compile. That includes BossPageView, RecommendView and EmailPage, and probably others, so I'll search the package for every remaining `callback` reference to this field. I need to be careful not to touch unrelated locals or parameters that happen to share the name.

Anonymous listener classes inside these views, such as the OnConnectListener in queryUserMsg and the ones in the subclasses, refer to the field implicitly through the outer instance. Renaming it does not change capture semantics. Some call sites write `this.callback` inside the outer method, and those become `this.sdkContext`. No logic, ordering or null handling changes. The double-click guard before queryUserMsg stays as it is, and so does reporting errors through setChannel.

No behaviour changes, so there is nothing new to test. The check is that the project compiles and no reference to the old field name remains. The existing flows should still work. Those flows are: loading a user profile dialog, loading boss info and rewards, loading recommended games from cache or the server, and loading and opening mails.